Several identifiers in the job detail screen and nearby classes are misspelled or meaningless. Examples are the public method `refreshSreens`, a local called `resheduledString`, a StringBuilder named `du`, and elsewhere `checkIsLogegdIn`, `invitationAccSsToken`, and filter parameters named `p0`/`p1`. These names make the code harder to search and read, and the misspellings spread to every caller. The goal is to give them correct, descriptive spellings throughout the project without changing behaviour. Callers in other classes must keep compiling and acting exactly as before, because the lambdas that refresh the job screens depend on the public method.

In JobDetailActivity, `refreshSreens` is a public method that sets the application's `refreshCalender` value to `Event(true)` when `application` is not null. It is called from inside the activity after a job is completed or started. It is also called from several small lambda classes: RefreshLambda, BottomSheetCollapseLambda, SaveOfflineLambda and RejectDialogLambda. The reschedule handler keeps the joined date/time in `resheduledString`. `getdateTime` builds the string in a StringBuilder named `du`. It also computes a `computedDate` it never uses, and returns the unconverted joined text. The issue is purely naming. The misspellings make grep unreliable, and a name like `du` says nothing about what it holds.

I will rename in place rather than add a correctly spelled alias beside the old name. An alias would keep both spellings alive and still leave the typo for people to find. Because `refreshSreens` is not private, renaming it means updating every external caller in the same change. That covers the four lambda classes, and probably others I should search for across the project before finishing. The locals, `resheduledString` and `du`, can only be reached inside their own functions, so they are safe to rename. I will leave `getdateTime`'s behaviour alone, including the unused `computedDate` and `compute`. Changing what it returns would be a separate change. `refreshCalender` belongs to the application class, so I won't touch it here. The same cleanup covers SplashActivity's `checkIsLogegdIn` and `invitationAccSsToken`, and StringAutoComplete's `p0`/`p1`, which become `constraint`/`results`.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. Existing tests still apply. A useful one would invoke RefreshLambda and confirm that `refreshCalender` receives an event.